Several audio screen tests check that the track-info dialog shows a bundled clip's own artist, album and year tags. Each of these tests does the same work by hand: it opens the clip from the assets, registers tags with the metadata shadow, long-presses the row, waits for the dialog and reads its fields. The copies have drifted. They key clips differently, wait differently, and some skip resetting the shadow state. Writing the test for a new screen now means copying a long block again. The tag check should read the same across screens and take only a few lines per screen.

In the Audio160741 test, the track-info test sets a file-descriptor transform that keys each clip by "asset@" plus its offset. It opens the first clip from its playlist folder with openFd, builds a DataSource, and adds artist, album and year through ShadowMediaMetadataRetriever. It then calls contextItem(0, 6), takes the latest dialog, and reads each field with a private shown helper. A finally block calls DataSource.reset(). Audio160739Test does the same work another way. It keys clips by a SHA-256 of their bytes, polls up to 200 times for a dialog that has title_text, and tags only artist and year. Audio160750Test keeps its own private trackInfo and shown. The cause is plain duplication, and each copy has picked up its own quirks.

I'll move this into AudioScreenJobs, the shared base class. tagClip(position, artist, album, year) will use the offset-based key, because the clips sit in one package file at separate offsets, so the offset tells them apart more cheaply than hashing the content. It builds the folder from id(), following the pattern "Audio160741/playlist_631534_622955_160741". That probably holds for every subclass, but I should check the asset layout of the other screens. trackInfo(position) is the Audio160750 version: it resets ShadowDialog, long-presses, and polls up to 300 times for a dialog that is showing and has title_text. That wait is stricter than what Audio160741 does now, which takes the latest dialog at once. shown becomes a static helper that returns null when the view is hidden.

The per-test finally blocks go away. An @After in the base class calls DataSource.reset(), so a transform or tags left by one test cannot leak into the next, including when an assertion fails partway through. The base class's own longPressGivesTrackInfoSoundsAndShare has its own polling loop and should switch to trackInfo as well. Each subclass then drops its imports of AssetFileDescriptor, MediaMetadataRetriever, TextView, ShadowMediaMetadataRetriever and DataSource. Audio160741Test keeps ShadowDialog. It still needs the lookedUp helper's imports, since that helper stays. The Audio160739 test now tags album too and asserts "Kajian".

For Audio160741, the test should still pin down that title_text shows the first entry of the "titles" array, and that artist, album and year show "Ustadz", "Kajian" and "2016". It should also still check that pendingTrackItem is null after the lookup, so a recreated screen does not start the lookup again.